The CV section views that bind to a layout with a hidden notifier, such as the interest chip-cloud section, depend on a view-binding helper whose types and methods have meaningless names: three interfaces or classes called a_2, b_2 and c_2, and methods all named a. Reading this code means guessing which a is the id lookup, which is the listener callback and which fires the notification. We want these views to depend on the standard AndroidAnnotations view API with readable names, with behaviour unchanged. The code should then be reviewable and match the library the rest of the app expects.

Today CvInterestViewImpl implements a_2 and b_2 and holds a c_2 called presenter. Its instance initializer saves the static c_2.a, sets it to the new presenter, calls the static c_2.a with this view cast to b_2 to register it, and then puts the saved value back. The view's a(int) wraps findViewById. Its a(a_2) is the callback: it looks up sectionTitle, chipCloud and addButton through the finder, and it attaches an InterestClickListener only when addButton is non-null. onFinishInflate sets inflated first, inflates view_cv_cloud into this, calls presenter.a, and calls super in all cases. The code works, but every role shares the name a, so it cannot be read.

These roles match AndroidAnnotations exactly. a_2 is HasViews with internalFindViewById. b_2 is OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier, whose instance a is notifyViewChanged. I am switching to the library types rather than giving the local ones better names. Renaming would still leave a private copy of library code. The sibling views (skill, qualification, language and probably others) move over the same way, so all of them share one API.

The only place that needs real care is the static swap. The library keeps the current notifier private, so I cannot assign it directly. replaceNotifier returns the previous notifier, so I store that as old, register through registerOnViewChangedListener, and then call replaceNotifier(old). This gives the same save, set, register, restore order as the field code, so a notifier that is current during an enclosing construction is still restored afterwards. Everything else stays the same: the null-guarded listener, the inflated flag set before inflation, and the inflate-then-notify order, since notifying earlier would let findViewById miss the children. I update the comments that mention presenter.a so they name notifyViewChanged. I still need to check that the project depends on the AndroidAnnotations API artifact and that nothing else still imports q.a.a.d.

For tests, inflating the view should populate titleView, chipCloud and addButton, and clicking addButton should reach the interest handler. A layout without addButton should leave the field null and not crash. Calling onFinishInflate twice should inflate once and notify once. After a view is constructed, the previously current notifier should be current again.